The type that pairs an expansion module with the most instances a base unit may hold is named ExpansionModuleEntry. That name does not say what the pairing means. A reader of a hardware definition sees a list of "entries" and cannot tell that the number is a per-module count limit. The type should be renamed across the hardware definitions to a name that says plainly it is a module plus its allowed count. Every definition and the module-expansion list it returns should use that one name. Module membership and limits must not change.

The V11 definition builds an array of ExpansionModuleEntry objects. Each one wraps a module singleton from getInstance() and a count. The fieldbus and comms modules are fixed at 1. The RHS I/O modules use MAX_RHS_EXPANSIONS, which the comment here gives as 4. getModuleExpansionList() overrides a method in the base and returns that same array, not a copy. The V12 and V13 definitions hold the same kind of array with more modules, and V25 builds a Lists.newArrayList of the same type. So the type name reaches every hardware definition and the abstract method they override.

The only thing wrong is the name. "Entry" says where the object sits, not what it holds, which is a module and its maximum count. I plan to rename the type to ModuleCount and leave its shape alone. I am not adding a wrapper or an alias. A parallel old name would leave two spellings in use, and a plain rename keeps the constructor arguments and their order the same, so every call site is a mechanical swap. I keep the array contents, their order and the MAX_RHS_EXPANSIONS bounds exactly as they are. The shared-array return behaviour stays too, along with its comment, because changing it is a separate question.

The base method's declared return type has to change along with the class itself. So do all the definitions, including V25's list, and every caller that reads the array's elements. The other definitions and callers probably use the type in local variables and loops that I still need to find with a project-wide search. This change is behaviour-neutral, so compiling cleanly is the main check. A useful test would assert that getModuleExpansionList() for V11 still returns ten items in the same order, with the expected count for each module.